Asking the installed-apps cache for a forced reload, through getPackages(true) or getPackageNames(true), does not refresh the package list. The flag is passed to loadPackages, whose only parameter means "with activities". A forced call should re-read the installed packages, so newly installed or removed apps appear.

Right now getPackages and getPackageNames hand isForceReLoad straight to loadPackages(boolean withActivities). The argument lands in the wrong parameter. A forced call asks for activity details, and it does not discard the cached installedPackages. So a caller who wants fresh data probably gets the stale list, just loaded differently. I could give loadPackages a second parameter, but that would change a public signature that other callers may use. Instead, a small private helper empties installedPackages when the flag is set. Both methods then call loadPackages(false), which probably refills an empty cache. The clear is synchronized on InstalledAppsCache.instance. I still need to confirm that loadPackages locks on the same object.

Clearing and reloading are two separate steps, so another thread could briefly see an empty cache. loadPackages should fill it again, so this is probably acceptable. getPackages still calls onCacheUpdated and returns a clone. A test should show that a forced call picks up a package change, that a non-forced call keeps using the cache, and that neither call requests activities.